The shared base class for order and mall result callbacks is called `ApiCallback2`. That name says nothing about its purpose and suggests a leftover second version. Give it a descriptive name so readers know which presenter's results its subclasses receive. Behaviour must not change.

In this activity, `ShipInfoCallback` extends `ApiCallback2` so it can override `onShipInformationResult` for the logistics lookup. `ApiCallback2` itself extends `MallResultListener` and adds empty default methods for the `OrderPresenter`'s own requests. Its name hides all of that. I will rename the class to `OrderResultListener`, which fits its parent's naming and its role. I prefer a plain rename over a new subclass or a type alias, because any leftover alias would keep the confusing name alive.

The rename only works if every reference is updated at once. That covers this file's import and superclass, plus the many other activities with callbacks such as `ExchangeCodeActivity`, `OrderDetailActivity` and `MainActivity`. Some of those live under the `xys` package path instead of `momo`, so the import path needs checking per file. Overridden method names stay the same. A clean build is the real test, and so is a check that the shipping-info callback still fires as before.